MLLinearCSType and its sibling interfaces look up handles that no longer match entries in the shared schema type system. Their static type field then cannot resolve properly, so Factory creation and parsing break. Each interface should resolve to its own schema type again.

Today MLLinearCSType sets its static type by finding the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" through its own class loader. It then resolves the handle "mllinearcstypea66btype". The handles in that type system now carry different suffixes, and this one should be "mllinearcstype1b60type". A stale handle probably resolves to nothing. Every Factory method passes this type, so the failure reaches every create and parse call. I could switch to a lookup by qualified name, but every sibling interface uses the handle pattern. The simplest consistent fix is to update the handle string in each one.

The same mismatch affects the other interfaces in this type system, including EllipsoidAlt, CrsAlt, CodeAlternativeExpression, MLOperationMethod and CoordinateSystemAxisAlt. They all need their handles corrected together, and the unshown ones still need a check. A test should load each interface and assert that its type is non-null and has the expected schema name. It should also check that a Factory newInstance reports that same type.